The onboarding flow test currently reaches onboarding by signing up through the login screen. That makes it depend on the login UI, including scrolling to the submit button. A login regression or a layout change would fail the onboarding test, even though onboarding itself is unaffected. Signing up is already covered by the login tests. The onboarding test should start from a signed-in account that has not finished onboarding, run under a fixed screen size, and check only the welcome-to-main path and that a restart then opens main.

Right now the onboarding test launches the app and waits for the "login" route. It clicks "Don't have an account? Sign Up", types an email and password into the login fields, scrolls to the submit button and clicks it, then waits for "onboarding". The test therefore covers two features. The login tests already have their own sign-up case ending at the "onboarding" route, so repeating it here is redundant and brittle. It is also why the imports of onNodeWithText, performTextInput and performScrollTo are needed.

I'll set the state up directly instead. AppTestSupport.signedInUser creates and signs in "new.user@example.com", and setOnboardingCompleted(false) makes sure the app routes that user into onboarding. Both helpers are used in the login tests too, so I'm relying on their behaviour there. After that the test launches main and goes straight to awaitRoute("onboarding") and the welcome screen. The rest of the flow stays as it is. I'll rename the test to onboardingGoesFromWelcomeToMainAndRestartOpensMain so the name matches what it checks, and drop the imports it no longer uses.

I'll also pin the device with @Config(qualifiers = "w360dp-h760dp"). That way the onboarding screens lay out the same on every run, and whether buttons like "onboarding_get_started" can be clicked doesn't depend on Robolectric's default screen size. The test should pin down three things: a signed-in user without completed onboarding lands on "onboarding", the welcome flow ends in main, and a restart opens main directly. The restart check probably relies on onboarding completion being persisted, which setOnboardingCompleted(false) resets at the start of the test.